The barrage (scrolling comment) controller behaves badly when a screen is recreated. It keeps the first context and layout it was given, so new barrages go to a stale layout. Each barrage's chosen color doesn't show. Every barrage gets the same "random" color. Picking a free row can hang or divide by zero when no rows are measured or all rows are taken. The controller should follow the current screen, show varied colors, and never lock up.

Right now `getInstance` builds the singleton once and sets `containerVG` only inside the `instance == null` branch, so later calls are ignored. A recreated activity keeps the old context and a detached layout. I'll update `context` on every call. When the layout really changes, I'll swap `containerVG` and reset `validHeightSpace`, `linesCount` and `existMarginValues`, because those describe the old layout's geometry and occupied rows. I won't rebuild the instance, since other state on it is probably meant to persist. In `getColor`, `new Random(4)` has a fixed seed, so it returns the same index every time, and the bound is hard-coded to 4. I'll use an unseeded `Random` bounded by `color.length` so a custom array from `setColor` works at any size. The text view then gets the resolved `textColor` after the fixed red/other branch, so the chosen color is what actually appears. I still need to check that `textColor` is assigned before that point.

The row-selection loop has two hazards. If `linesCount` is zero, the random index is always 0 and `validHeightSpace / (int) linesCount` divides by zero. If every row is already in `existMarginValues`, the `while (true)` never exits. I'll clamp the row count to at least 1. I'll also break out once the occupied set has at least that many entries, which accepts overlap rather than freezing the UI thread. Tests should cover these cases:
- `getInstance` with a new layout resets row state.
- `getColor` stays within the array bounds for arrays of different sizes.
- Row selection returns when `linesCount` is zero and when all rows are full.